Resource lookups in the consult list adapter, and in several other adapters and activities in the brirolin app, go through a separate `AppR` holder class with nested `LayoutIds`, `ViewIds` and `ColorIds`, not the standard Android-generated `R` class. That indirection is non-standard, hides resource references from normal IDE and lint tooling, and means every resource needs a matching entry in the holder. We want these classes to reference layouts, view IDs and colors through the app's regular `R` class directly, with no change in what gets inflated or looked up.

Right now `ConsultListAdapter` imports `brirolin.AppR`. It inflates `item_consult2` via `AppR.LayoutIds.item_consult2`, and its `ConsultViewHolder` resolves each child view through `AppR.ViewIds`: `space_view`, `consult_price_tv`, `consult_unread_tv`, the four `tag_N_tv` views, `consult_text_tv`, `consult_imsge_tv`, `doc_response_head_iv`, `doc_response_name_iv`, `consult_time_tv`, `consult_zan_tv` and `consult_see_tv`. The logic around these calls is fine. The only thing I want to change is where the integer IDs come from.

`AppR` is probably a hand-maintained or generated mirror of `R`. It adds a layer every reader has to learn, and every new resource needs an entry in it too. The generated `R` class already holds the same names under `R.layout`, `R.id` and `R.color`, so I can point straight at them. I'll replace the import with `brirolin.R` and swap each access for the equivalent: `R.layout.item_consult2`, and `R.id.*` for the fourteen view IDs. The resource names stay exactly the same, so the layout and the views it inflates are unchanged. That includes the oddly spelled `consult_imsge_tv`. Renaming it would mean touching the XML, and that isn't part of this job.

I could wrap the lookups or keep `AppR` as a thin alias, but that keeps the indirection alive, which is the thing we're trying to get rid of. Doing direct `R` references file by file keeps the edit mechanical and easy to review. The same migration has to happen in the sibling classes that use `AppR` today. `ConsultListAdapter2` imports `AppR.ColorIds`, `LayoutIds` and `ViewIds` separately and uses `color99` and `mbaseHomophony1`, so that one also needs `R.color`. `DeptsMinorAdapter` and `DeptAdapter` use `mbase_item_option_condition`, `dept_tv` and `select_view`. `MDocConsultMedicalActivity` needs it in `setContentView`, in `findViewById`, and in the `onClick` comparisons against `consult_pat_ll` and `submit_ll`. Other files probably use `AppR` as well, and I should search the project for remaining references.

One thing to watch is whether `brirolin.R` actually exposes every name, including resources that come from a library module, such as the `mbase_` layout. Those should merge into the app's `R` as long as `brirolin` is the module's package. If any name is missing, the build fails at compile time, which is the right place for it to fail. I also need to check that `R` fields aren't `final` in a library module. If they aren't, switch statements on IDs would break. The activity's `onClick` uses if/else, so that case is fine. Once nothing references `AppR` anymore, it can probably be deleted.

A compile of the whole app is the main check. Beyond that, a simple instrumentation or UI test should confirm the change: inflate a consult list row, confirm every holder field is non-null, and confirm that `contentTv` still gets its max lines of 2. A matching check on `ConsultListAdapter2` should confirm the "已取消" status still renders in `color99`.